Some fragment screens read the base fragment's binding and view model through getMBind() and getMViewModel() calls, while others use plain properties. Some also read the fragment arguments as an args property instead of calling getArgs(). Today those screens fail to compile. Both styles should work so every screen builds unchanged.

BaseFragment declares mViewModel and mBind as lateinit properties. Kotlin code can only reach them as properties, so calls like getMBind() from Kotlin subclasses do not resolve. The arguments are only available through getArgs(), so reading args as a property fails too. I cannot simply add functions named getMBind(), getMViewModel() or an args property. The property getters already compile to getMBind() and getMViewModel() on the JVM, and an args getter would compile to getArgs(). Both would clash with the existing members.

So I rename the JVM getters with @get:JvmName to mViewModel and mBind, and give the args getter the JVM name args. Then I add getMViewModel() and getMBind() as plain functions that return the properties. Java callers still find getMBind() and getMViewModel(). Reading either form before initialization still throws, as before, and args stays nullable. BaseActivity needs the same treatment for mViewModel, mBind, mActivity and mDefaultConfig. A test should compile a subclass that uses both forms and check that each returns the same object.